The April 20 check in FourTwentyProcedure is buried in redundant parentheses around every call and comparison, which makes a simple date test hard to read and review. It should be rewritten to read plainly. Behaviour must stay exactly the same: it passes only on April 20 in the default time zone.

The condition currently wraps Calendar.getInstance(), each Calendar.MONTH and Calendar.DAY_OF_MONTH argument and each equality in their own parentheses. Java binds == tighter than &&, so every one of those groupings is redundant. I can drop them and the expression still compares the month to 3 (April, since MONTH counts from 0) and the day to 20, joined by a short-circuit &&. The existing comment explaining the zero-based month stays, since that part is the real trap for a reader.

I am deliberately keeping the two separate Calendar.getInstance() calls. Sharing one instance would be neater, but it would change when the clock is read. The date could roll over between the two reads, and that edge case should stay as it is in a change meant only for readability. The HIGH effect branch below is not part of this cleanup. A test should confirm that April 20 passes, and that April 19, April 21 and other months on the 20th do not.